The dialog helper's names have drifted. Loading, tip and error dialogs each go by several names, and the error tip that takes a button callback can't tell you from its name whether it expects a view click listener or a dialog-interface listener. I want one consistent naming scheme where each name says what kind of callback it takes, so callers pick the right one at a glance. Every screen using it must behave exactly as before. In the ear-mark allotment scanner, a wrong-code error still closes the screen when its button is tapped.

In this activity, every branch where the scanned QR code is the wrong kind calls DialogHelper.showErrorTipWithListener. It passes a message such as "您扫描的二维码不是箱号" or "您扫描的二维码不是盒号" and a View.OnClickListener whose onClick calls finish(). Across the project, the name showErrorTipWithListener is becoming the variant that takes a DialogInterface.OnClickListener; NotUploadFragment now calls it that way in place of showTipDialog. The view-listener error tip therefore needs its own name, showErrorTipWithViewListener. All five calls here move to it, with the message and listener left as they are.

I could have kept one name and overloaded it on the two listener types. Anonymous classes would still resolve, but a lambda or a null argument would probably make the call ambiguous. Two overloads would also hide the very difference this cleanup is meant to make visible, so a separate name is clearer. The change has to reach every caller that passes a View.OnClickListener, or some will stop compiling or bind to the wrong variant. That means InputCodeActivity, ReceiveMarkActivity, ReadEarMarkActivity, ReceiveMarkManyActivity, CaptureActivity and ChoiceEarMarkActivity, plus any others a project-wide search turns up. ChoiceEarMarkActivity also moves to the new loading, dismiss and warning names in the same pass.

Behaviour must not change: the same text appears and tapping the button finishes the activity. A test should scan a code of the wrong type for the current mode, box or case, and check that the error tip appears with the right message. It should then check that clicking its button finishes the activity. A clean build confirms that no view-listener caller still uses the old name.